Several Robolectric test classes each repeat the same user steps in their own words. Every one agrees to the privacy dialog on first launch, logs in with the review account, answers the image picker with chosen files, and in some cases buys VIP. Each class also keeps its own list of opened activities and tears down the finished ones. When a screen's flow changes, every copy has to be fixed separately, and the copies already drift apart. The VIP/sell-code test should use one shared version of these steps, and its tests should behave as they do today.

Right now the VIP/sell-code test handles activities on its own. `open` polls the app's `nextStartedActivity` until it finds the wanted class, builds it with `Robolectric.buildActivity(cls, next).setup()`, and adds the controller to a private `opened` list. Then it settles and calls `tidy`. `tidy` pauses, stops and destroys every controller whose activity is finishing, then idles the main looper for 600 ms so the click guards lapse. `loggedIn` walks the whole flow by hand: it opens SplashActivity with an explicit intent, clicks "同意并继续", opens MainActivity, clicks "去登录", opens LoginActivity, ticks `ivLoginAgree`, clicks the phone-login button and waits for the login screen to finish.

MerchantBridgeTest and StartupTest carry near-copies of the same steps. They each have their own controller list, their own launch, their own login and their own picker answer, so all three drift whenever the app's flow changes. I'm pulling the user-level steps into a shared `User` helper in the host package. `launch` returns the MainActivity. `logIn` takes a LoginActivity and an optional WeChat code. `pick` answers the image picker with paths, and `buyVip` orders through the VIP view model. The activity bookkeeping goes into `Screen`, so this test's `open`, `tidy` and `dropdown` become thin calls: `Screen.open`, `Screen.tidy`, `Screen.top`. I still need to check that those Screen functions exist or write them, and that they keep the same semantics. That means destroying finishing activities the way the local `tidy` did, and `top` returning the views of the last root window.

I could instead keep the local `open` and only share the login clicks. But then each class would still own a controller list, and the launch path would still differ between classes. For example, StartupTest already goes through a "start the next requested activity" helper. Sharing both layers removes the duplication for good. `open` also loses its `intent` parameter: the splash launch was its only caller with an explicit intent, and `User.launch` now builds the splash itself. With the parameter gone, the loop always starts from null and polls the started-activity queue. That is the same behavior the other callers had.

One edge is in the picker. The current test pulls the picker request from the application's `nextStartedActivity` queue. `User.pick` reads `nextStartedActivityForResult` from the activity's shadow instead. I need to confirm the upload screen starts Matisse with `startActivityForResult` on itself, so the request lands there, and that nothing else consumes it first. Another edge is the login wait. `loggedIn` still settles and tidies after `User.logIn`, so the finished LoginActivity is destroyed before the test carries on from the returned main screen. The 600 ms idle stays in this test's `tidy`, because the click guards need it. Once the bookkeeping moves, the `Robolectric`, `ActivityController`, `SplashActivity` and `Matisse` imports here become unused, and `User` needs importing.

Other classes change alongside this one. MerchantBridgeTest keeps a thin `pick` wrapper that writes named files (never `missing.jpg`) and hands their paths to `User.pick`. Its private `buyVip` gives way to `User.buyVip`, and its login goes through `User.logIn`. StartupTest drops its own controller list and launch in favour of `Screen.startNext` and `User.launch`.

No new test is needed. The existing tests should pass unchanged, and they pin the behavior down. `loggedIn` must still end on a MainActivity with the review account logged in. `uploadSellCode` must still receive the picked image and show its preview. `dropdown` must still list exactly the texts of the topmost window, so the rows the tests assert on do not pick up text from windows underneath.